The binding and coroutine code passes app.cast.Unit2 where Kotlin code expects kotlin.Unit: in event calls, coroutine results and Continuation types. It should use the standard Kotlin unit value, so listeners, emitters and suspend lambdas see the type they actually declare.

Right now the battery fragment binding's click handler calls viewModel.dialogEvent8.call with Unit2.INSTANCE. That happens when the stop power supply button is pressed. The start charge button's navigationEvent.call gets the same value. Unit2 is a project-local class in app.cast, and it is unclear why it exists. Observers and SuspendLambda machinery written against Kotlin probably expect kotlin.Unit, so a distinct singleton risks failed casts or equality checks that never match. I could keep Unit2 and convert at the boundaries, but that spreads casts everywhere. The clean fix is to drop the import and use kotlin.Unit directly.

The same swap has to happen everywhere Unit2 appears. That includes emit and setValue calls in other bindings, invokeSuspend arguments, return values, and Continuation<Unit2> signatures in the coroutine classes. Once nothing else references app.cast.Unit2, it can probably be deleted, but that still needs a check. A test should click each button and assert that the event receives exactly Unit.INSTANCE. It should also check that a null view model does nothing.